LocationDataIntakePresenter no longer matches the shared utilities and session API it depends on. It still imports getDoNothing and reads userSession.units, while callers across the app now use a different form. The presenter should compile and behave as before for each location choice.

Right now the presenter's location handler branches on the chosen Location. For ANYTIME_FITNESS it builds a fresh Equipment with the session's weight units, puts it in deltaIntakeRepo's cache under the user id, and navigates to equipment intake. ELSEWHERE navigates to the next screen, and any other value calls getDoNothing(). The same rename is landing in other screens: EquipmentIntakePresenter and EquipmentDialogFragment now use userSession.getUnits(), and WorkoutCompleteFragment uses the DO_NOTHING value. So this presenter has to follow, or it stops compiling.

The fix is narrow. I switch the import and the else branch to DO_NOTHING, and read units through getUnits().weightUnits. Nothing about the branching, the cache key or the navigation changes. A test should check three things. Choosing ANYTIME_FITNESS caches Equipment with the session's weight units and navigates to equipment intake. ELSEWHERE navigates to the next screen only. Any other location triggers no navigation and no cache write.